LecturerRankVM calls changeStateView with argument names that don't match the names used by the other view models (isFinish, isEmpty, isRefresh). It should compile and show loading, empty and error states correctly for the lecturer ranking list, like the other screens.

When showState is set, dataList first calls changeStateView(isFinish = true), which reads as "finished" even though the request hasn't started. A null or empty result calls isEmpty, and a failure calls isRefresh. The other view models are being moved to one vocabulary: initLoading, emptyViewIsShow, errorViewIsShow and contentIsShow. So these names probably no longer match BaseViewModel's changeStateView. isFinish and isRefresh also say the wrong thing about the state they mean. I'm mapping each call to the state it intends: initLoading before the request, emptyViewIsShow for the empty branch, and errorViewIsShow on failure. I'm not adding new parameters.

The positional changeStateView(true) after posting data probably still hits the first parameter. I need to check which parameter comes first, because it should mean content, not loading. Everything else stays the same. With showState, an empty result leaves dataListLD alone and errors skip errorLD. Without showState, the empty list is still posted and errors reach errorLD. A test should cover both branches of showState for the empty and error cases.